SingleChoiceView, the single-choice row on the new-bet pages, relies on in-house helper classes (ViewFinder, CollectionChecks) for finding child views and for reporting index overflow, even though the standard AndroidX and Kotlin library equivalents are already in use nearby. We want the view to use the standard library helpers instead, with identical behaviour. That leaves less in-house code to maintain and keeps this view consistent with its siblings. The row's observable behaviour should be pinned by a test.

SingleChoiceView inflates its layout by hand and looks up the title TextView, the RecyclerView and a SeparatorLine through ViewFinder.findChildViewById. It tracks missingId so that a missing view can be reported. The separator is only checked for presence and is not kept in the LinearRecyclerBinding. When walking the options, the index counter n only turns negative after int overflow, and then CollectionChecks.throwIndexOverflow() is called, followed by throw null. These are local copies of AndroidX's ViewBindings.findChildViewById and Kotlin's CollectionsKt.throwIndexOverflow. SelectionTask is moving to CollectionsKt and Random.Default in the same way, so I'll switch the imports and calls here too.

This swap should be one-for-one. The ids, the order of lookups, the missingId bookkeeping and the null checks all stay exactly as they are. The overflow branch keeps its throw null after the call. Because the library call is declared as returning normally, the explicit throw still has to be there.

At the same time, the option-tap handling for this view moves out of the shared DispatchCallback2 switch into SingleChoiceSelect, and DispatchCallback2's kind 3 delegates to it. SelectionTask now wires that class in directly, and SingleChoiceView itself doesn't need to change for this. For the test I'll use Robolectric. It should create the view in a themed context, call setOptions with a preselected value, and check the title text. It should check that exactly that value is chosen, then tap another row and see the listener receive it and the selection move. Finally it should check that selectRandom leaves exactly one option chosen and that this option matches the last value the listener heard.